The order-confirm screen no longer matches the shared names the rest of the app uses. After a payment it opens the order detail page, but the order number it passes comes from a different static than the one the Alipay flow fills in. It also tears down its view bindings with the same call it uses to set them up. Other screens are moving to one set of names for the pay-finished broadcast, the order-number intent key and the last order number. This screen needs to follow them, so that paying from order confirm opens the detail page for the order just paid for.

Right now OrderConfirmActivity builds an IntentFilter with two actions from Constants, a pay-result action and an order-changed action. Its receiver acts only on the pay-result one. It hides rl_loading, starts OrderDetailActivity with an order number taken from a static in Constants rather than from the ordernum given to showPayWindow, and then closes. The trouble is that the static it reads, ORDER_NUM, is not the one AliPayProtocol writes. The protocol stores the server's ordernum into Constants.orderNum, and it does so before checking status. The detail page can therefore open with a stale or null number. The intent key is also split across the app: this activity and OrderDetailActivity use KEY_ORDER_NUM, while TransOrderHolder puts the order number under ORDER_NUM.

The other files are moving to one naming scheme. That scheme has broadcastPayFinish for the action AliPayProtocol sends on every outcome, and broadcastRefreshOrderConfirm and broadcastRefreshOrderDetail for the per-screen refresh actions. It has intentNameOrderNum as the extra key and lastOrderNum as the shared order number. I'll point this activity at the same names. The writer in AliPayProtocol and the reader here then name the same field, and the extra key matches what OrderDetailActivity reads in initView. The receiver's behaviour stays the same: it acts only on the pay-finish action and ignores the refresh action. I'll update the comments that name these constants so they don't describe fields that are gone.

Bindings also need fixing. initData and onDestroy both call ButterKnife.a(this), so teardown just repeats the setup call. The plan is inject in initData and reset in onDestroy, matching the inject call OrderDetailActivity is moving to. The listener type becomes OrderConfirmFragment$OnConfirmClickListener, with an explicit import, and OrderDetailFragment gets the same treatment. Why the nested type carries that form of name is unclear to me, but I'll follow what the fragment declares. The findViewById result passed to showAtLocation gets an explicit View cast, as in OrderDetailActivity. Payment launching and dismissal of payWindow stay as they are.

I could avoid the shared static altogether and pass the ordernum from showPayWindow into the receiver. But the protocol's response handling sets the field, and the detail screen's own flow uses the same broadcast. Aligning the names is the smaller fix and stays consistent with those other callers. A shared static still has edge cases. Because AliPayProtocol overwrites it before the status check, a failed order response still replaces it. And if the HTTP response is null, no broadcast is sent, so the loading view stays up. WxPayProtocol and the remaining uses of the old Constants names still need a look so that nothing refers to removed fields.

A test should cover a few things. When the pay-finish broadcast arrives, the activity should start OrderDetailActivity with the intentNameOrderNum extra equal to Constants.lastOrderNum, hide rl_loading and finish. A broadcastRefreshOrderConfirm intent should leave the activity alone. After onDestroy, the receiver should be unregistered from the same LocalBroadcastManager instance.